The Java VM's main component leaks MAAPI sockets whenever something fails part-way. This happens when clearing the ned-id cache or reloading schemas fails, when schema loading at startup throws, and when the startup-notifier thread cannot wait for NCS to start. Over time these leaks can exhaust connections on both the VM and the NCS side. Separately, if shutdown() is called before the VM reaches the running state, the main loop logs a spurious error and fires the EXCEPTION event instead of ending quietly. Every socket should be released on failure, and a requested shutdown should never be reported as an error.

Several places open a MAAPI socket through SocketFactory.getSocket, do some work, and call close() only as the last statement of the happy path. These are the ned-id cache clearing action, the RELOAD_SCHEMA trans action, the schema load in the startup routine, and the run() of startNotifierThread. If the Maapi constructor, loadSchemas, waitStarted or the cache call throws, control jumps past close(). In the FSM actions and the notifier thread, the catch block only logs or ignores the error. In the startup routine the exception simply propagates. Each of these leaves an open socket behind, and the actions can run many times over the VM's life.

For the catch-all blocks in the FSM actions and the notifier thread, the smallest change is to declare the socket before the try and initialise it to null. The catch block can then close it if it was ever assigned. In the RELOAD_SCHEMA action and the notifier thread, that means hoisting the local declaration out of the try. In the cache-clearing action the variable is already declared outside, but without an initialiser, so it needs = null for the compiler to accept a read in the catch. I could restructure these as try/finally, but that would change the existing shape, where close() is already inside the try and the catch has a return in RELOAD_SCHEMA. Adding a guarded close in the catch keeps the success path as it is. One edge case is that the exception might come from the close() call in the try itself. A second close() on a Socket is harmless, and I wrap it in its own try/catch so a failure there cannot mask the original error or escape the action. In the notifier thread, the finally that calls notifyAll must still run, and a swallowed close failure does not affect it.

The startup schema load is different. There is no catch there, and the ConfException for missing schemas, like any Maapi failure, should keep propagating to the caller. A try/finally around the Maapi construction, loadSchemas, and the schemas null check fits better here. It closes maapiSocket on every path and leaves the exceptions untouched. The isConnected check stays before the try, so a socket that reports it is not connected is still not closed there. That is an existing gap I'm not addressing in this change.

The other issue is in run(). The error path is skipped only when started is true and jmxShutdown is set. If shutdown() arrives before the VM reaches RUNNING, the failing read on the control socket is still logged as an error, and the EXCEPTION event is fired into mainFSM. The socket was probably closed by finish() in that case too. A requested shutdown is the expected way for the loop to end whatever the state, so the condition should depend on jmxShutdown alone. I also need to reword the comment so it no longer claims RUNNING is a precondition. I should check that nothing downstream relied on the EXCEPTION event firing during an early shutdown.

Tests should cover four things. First, force the Maapi constructor or the FSM call to throw in each action and in the notifier thread, then assert the socket was closed and the notifier still calls notifyAll. Second, make loadSchemas throw, or make getSchemas return null, and check that the socket is closed while the exception still reaches the caller. Third, call shutdown() before startup completes and verify that no error is logged and no EXCEPTION event is sent. Fourth, a genuine mainLoop failure without shutdown must still produce both.